The verify-code screen of the carrier-billing flow no longer builds. Its view model, response models, application class and result screen have moved to new member names, and this fragment still uses the old ones. The sibling password and quota screens have already been brought in line. The screen should work as before against the current names. It should show the error alert with the server's text, show the stage-only verification-code toast, handle quota and status results, cancel its own network requests when it goes away, and pop itself when the result screen is attached.

Right now the fragment observes `verifyViewModel.quotaResult` and `verifyViewModel.statusResult`. It reads `message` and `verifyCode` off the response data. In teardown it calls `cancelRequests` on `CustomerServiceApplication.currentActivity`. In `onHiddenChanged` it checks `DcbResultFragment.isFinished()`. None of these line up with the code around it anymore. In the application class, `currentActivity` is now declared public, and it is a plain `Activity`. `cancelRequests`, which ends in `requestQueue.cancelAll(str)`, belongs to the application class, not to an activity. The password and quota screens are switching to `DcbResultFragment.getAttached()` for the same "pop when the result screen is attached" check. So the cause is renames elsewhere that this file never picked up.

The fix is to point each use at the current name and keep the behaviour the same. The observers become `verifyViewModel.quota` and `verifyViewModel.status`. The error bottom sheet's content comes from `text2`. The stage toast appends `key`. Cancellation goes through `CustomerServiceApplication.getInstance()`. I still need to confirm that the accessor exists and returns the application instance. The hidden-changed check becomes `getAttached()`, matching the siblings, so all three screens share one rule for popping the back stack.

One option the code suggests is to keep going through `currentActivity`, now that the application class makes it public and adds `getCurrentActivity()`. But that still yields an `Activity`, which has no `cancelRequests`. It also ties cancellation to whatever activity happens to be in front. The request queue sits on the application, so the instance is the right receiver. For the two observers I am declaring the lambda parameter as `Any?`. The `when` branches already dispatch on `is DcbViewModel.QuotaResult.Success` and `is DcbViewModel.StatusResult.Success`, so a wide parameter type keeps those checks compiling even if the new LiveData type parameter is not exactly the sealed type. I should check what `quota` and `status` actually expose. If they are typed as the sealed results, the annotation is redundant but harmless.

I want to keep these behaviours intact. The progress alert is dismissed first in both observers. The status path shows only the generic error alert and no server message. The verification-code toast appears only when `CustomerParam.environment` equals "stage". The cancel tag stays `DcbVerifyCodeFragment::class.java.simpleName`, the same tag every request from this screen uses, so late results don't land on a destroyed view. The timer handler still removes `timerWhat` messages. The KDoc on `sendVerifyCode` and `sendVerifyCodeWithFlag` names the LiveData fields, so it needs the new names too. I also need to confirm that `text2` and `key` are the fields that carry the error message and the code, and are not some other fields that happen to share a type.

A test should pin down the following. A quota `Success` and a status `Success` each dismiss the progress alert and take the success branch. The error alert's content equals the response's `text2`. The toast appears with `key` only in the stage environment. Destroying the view cancels requests under the class's simple name. Un-hiding the fragment pops the back stack exactly when `DcbResultFragment.getAttached()` is true, and does nothing when it is false.